The picked-orders fragment no longer compiles against the current helper and base classes. Its calls to the string-trimming helper, the pull-to-load-more callback, the lazy-fragment layout setter and the progress view's retry button use names those classes no longer offer. As a result, the build breaks before anyone can open the "picked" list or pay for an item from it. The fragment should build again and behave as before: trimmed goods name and detail, paging, and the "try again" button.

This fragment still calls InputHelper.truncate to cut the activity name and subtitle to the 0–40 range for PayParams. It implements RefreshLayout.OnLoadListener through onLoadMore, sets its layout in onCreateViewLazy with setContentLayout, and overrides onClick in the ProgressView.OnButtonClickListener for the "再试试" retry button. Sibling files move to a different set of names. TrainCourseInfoFragment calls InputHelper.safeSubstring(…, 0, 40) for the same PayParams fields. TopicList4Fragment implements onLoad on the refresh listener and calls setContentView inside onCreateViewLazy. So the helper and base APIs probably settled on safeSubstring, onLoad, setContentView and onButtonClick, and this file simply lags behind.

The fix is to rename each call site to match, not to add compatibility aliases back into InputHelper, RefreshLayout or the base fragment. Aliases would leave two spellings for the same thing, and the other fragments are already converging on one. The bodies stay the same: load-more still calls loadData(LOAD_MORE_MODE), and retry still sets refreshing and reloads in REFRESH_MODE. One thing still needs a look: whether safeSubstring copes with a null or short subtitle the way truncate did, because item.getSubtitle() can plausibly be empty. A test should confirm the pay params carry at most 40 characters of name and detail, that scrolling to the end triggers a load-more request, and that the retry button reloads after a network error.